When an inspector picks LCV (or 3W, ICV, M&HCV) as the vehicle category, the year is locked to "NA" but no makes are loaded for that category. The make list stays empty unless a year was picked earlier under another category, and in that case it shows the other category's makes. Picking one of these categories should load its own makes right away.

Today the category dialog in VehicleEntryHomePage locks the year, overall, interior, exterior and battery buttons to "NA" for 3W, LCV, ICV and M&HCV, and clears the remaining answers. It never fetches makes. Makes only load after a year pick, and the year button is locked for these categories, so nothing can trigger the load. The test hides this by picking CAR and a year first, then switching to LCV and choosing index 3 from whatever make list is left over. I'll call MakeFetcher.fetchMakes with the "NA" year text and the category right after the buttons are set. The comment says initViews repeats this block line for line, so I need to check whether that listener needs the same call. I'll note in the comment that the make load is the one difference.

The test should go straight to LCV without the CAR and year detour. It should assert the year reads "NA", wait for page.makes, and pin the list to exactly TATA and M&M with assertArrayEquals. Then it picks index 0 for TATA and continues through model and variant. If a stale list from another category ever shows up, this exact-array check will catch it.